Event banners gated by a minimum app version show on the wrong builds. The version check compares text, so a banner meant for "1.1.10" and later appears on 1.1.6. Versions should compare part by part as numbers, so that only the right builds see each banner.

Today queryBannerEventList in V25DaoBannerInfo_Impl binds showVersion into the SQL and filters with `? >= showAfterVersion OR showAfterVersion = '0.0.0'`. SQLite compares these strings character by character, so "1.1.6" >= "1.1.10" is true because '6' sorts after '1'. SQL offers no clean way to split dotted versions into numbers. So I plan to add `showAfterVersion IS NOT NULL` to the WHERE clause, drop the showVersion parameter, and filter the rows read from the cursor. That lowers the bound argument count from 5 to 4, and the later indexes have to shift.

The filter keeps "0.0.0" as an always-show value. Otherwise it uses a small helper that splits both strings on dots and compares each part as a long. A missing part counts as 0, so "1.1" equals "1.1.0". A part that is not a number falls back to a string compare. Filtering the cursor keeps the existing order: tapPack and paint first, then id descending. The interface doc comment needs rewording to match. Its @Query text still holds the old text comparison, so that still needs a look to keep the two consistent. The test should insert activity banners with "1.1.10" and "1.1.5" next to a "0.0.0" one, and expect ["5", "3"] for 1.1.6.